The rides navigation entry still takes its modifier parameters as the unclear local `ChainableOp` type. It also compares remembered slots against the local `ComposerEmpty.EMPTY` sentinel. The other navigation entries (heat map, riding, Strava onboarding) are moving to the real Compose types: `androidx.compose.ui.Modifier`, and the empty sentinel from `Composer.Companion`. The rides entry should match them, so modifiers pass between these entries with one consistent type and the remembered-value check uses the runtime's own sentinel. Behavior should not change: same defaults, same skipping, same remembered callbacks.

Today `RidesEntry` takes `appNavState`, a `ChainableOp modifier` and a `RidesViewModel`, plus the composer and the change and default flag ints. It keeps a local `ChainableOp modifier2` for the resolved modifier. Its two restart helpers, the private `restartRidesEntryBody` and the public `restartRidesEntry`, carry the same `ChainableOp` type through to the recursive call. Inside the body, the remembered `ActionLambda` built from `appNavState` is created again when the nav state changed or when `nextSlot()` returns the empty marker. That marker is read from `ComposerEmpty.EMPTY` and typed as `EmptyMarker2`.

The sibling entry files are switching these same spots to `androidx.compose.ui.Modifier` and `Composer.Companion.getEmpty()`. That leaves the rides file as an outlier. It also risks a type mismatch wherever `restartRidesEntry` is referenced, since its signature is public. The fix is a type swap. Import `Modifier` in place of `ChainableOp` and drop the `ComposerEmpty` import, since nothing else in the file should need it; I'll confirm by compiling. Then update all four places that name the modifier type: the entry, the local, and both restart helpers. The sentinel read becomes `Composer.Companion.getEmpty()`.

I keep the `EmptyMarker2` declared type on the local `empty`, as the riding entry does. The heat map entry widened its local to `Object` instead. Either works, because the only use is an identity comparison with `value$iv`, so I'll take the smaller edit. I still need to check that `getEmpty()` is assignable to `EmptyMarker2` here, or else widen the local. I am not touching the dirty-flag arithmetic, the `changedInstance$iv` test on `(dirty & 14) == 4`, or the `updateChangedFlags(i | 1)` restart path. The change is purely about types, and those must stay bit-for-bit as they are.

What to watch: any caller of the public `restartRidesEntry`, such as a lambda wrapper elsewhere, must now pass a `Modifier`. Whatever value the defaulting path assigns to `modifier2` must also be a `Modifier`. If the identity modifier used there isn't already a `Modifier` subtype, that needs a look. A test should pin down three things. First, the entry composes with the modifier omitted and with one supplied. Second, the remembered callback is reused across recompositions with the same `appNavState` and rebuilt when it changes. Third, the first composition still takes the empty-slot branch and stores a value.